The background fetch classes across the app carry misleading names. The FAQ screen's task is called CAlculGetFaqs, held in a field named BigCalcul_GetAsynck. The about, banners and products screens reuse the same class name for fetches that have nothing to do with FAQs. Readers cannot tell what each task loads. Each task and its field should be named for what it actually fetches, with no change in behaviour.

In FqaActivity the inner AsyncTask is called CAlculGetFaqs and the field holding it is BigCalcul_GetAsynck. Where those names came from is unclear. The same class name appears in AboutActivity, ViewPagerStyle1Activity and ListProductsActivity, where it loads about details, banners and products, so the name does not tell anyone what is being fetched. Here the task really does load FAQs, so I'll call it GetFaqsTask and name the field getFaqsTask. The other screens get names that match their own data: GetAboutTask, GetBannersTask, GetProductsTask and GetStoresTask, plus RegisterUserTask and ActivateUserTask in OrdersActivity.

This is a rename only. onCreate still builds the task and executes it. onDestroy still cancels it and then dismisses its progressDialog1 through the renamed field. That dismiss reaches into the task's private field, which works because the class is nested. Every class is inner to its own activity, so the names can't collide. Still, any other reference, such as the banners javadoc, needs updating too. The check is simply that the build compiles and the FAQ list loads and closes the same as before.